The menu-building routine in the Chinese click-read index screen uses cryptic local names: ll, ll1, lm, cg and lci. The Math click-read screen has a near-identical routine with the same kind of names. This makes the grouping logic, which inserts a category title row before each run of items, harder to read and review than it should be. Please give these locals descriptive names so the intent is obvious. The menu output must stay exactly the same.

fixListMenu takes the category of the first item and inserts a title item for it at index 0. It then scans from index 2, inserting a new title wherever the category differs from the last one (compared with equalsIgnoreCase) and bumping i past the insertion. The locals are named ll, ll1, lm, cg and lci, which hide the roles: one is the leading header, one a per-category title, one the current item and one its category string. I'll rename them to headItem, categoryItem, item and category, and use item in the copy loop.

This is a pure rename. The loop bounds, the i++ skip and its comment, and the copy into tempList all stay as they are. That copy loop has identical branches for a null and non-null category. It looks pointless, but changing it is out of scope here. The Math activity's fixListMenu gets the same treatment, with titleItem in place of ll there, which it reuses. Related terse names in other activities (textculture, a) are being cleaned up alongside. Nothing calls these locals from outside, so no other code needs updating.

A test would feed a list with mixed categories and check the output order: a title row (category null) ahead of each run. It would also check that case-insensitive matches stay in one group. Since behaviour doesn't change, comparing output before and after on the same input is enough.